The sign-in screen test only covers the case where the activity is fully set up and laid out before the calendar days load. On a slow device the days can arrive before the screen's first layout. The test should cover that timing too, so a regression where the grid or sign-in counter fails to show then gets caught.

Right now signInClaimsTheDaysHoneyAndTasksShowIt builds UserSignActivity with setup(), which creates, starts, resumes and makes it visible in one go. It then waits for tv_sign_times2 to read "0" and for the GridView grid_sign to lay out every child. So the days always land on a screen that has already been laid out. The other order is never tested: the data reaches the grid's adapter before the first layout. That order probably exercises a different path in how the grid and counter refresh.

I'll drive the lifecycle by hand with an ActivityController. I'll call create, start and resume, then wait until days.getAdapter().getCount() is above zero. Only then will I call visible(). After that the existing checks still have to hold: the counter shows "0", every child is laid out, the last cell is on screen, and clicking the first day works. I'm checking the adapter count rather than the grid's count because the grid hasn't been laid out yet at that point. The rest of the test stays as it is.